The air-quality screen talks to its presenter through a contract whose type and method names are opaque single letters and short codes: y9, qa, p0, g, m0 and k. Reading the activity, you cannot tell which call reloads the data, which one returns the city, which one shares a photo and which one opens the ranking without opening the presenter. The weather-warning screen has the same problem. I want the air-quality presenter contract and its implementation renamed to descriptive names, and the activity updated to match. Behaviour must stay exactly the same. This matters so the screen can be maintained safely.

Right now AqiActivity keeps a field of type y9 and builds it as new qa(this, this) in onCreate. It then calls p0() from the retry listener, g() wherever it needs the AqiTransModel (the title setup, the GPS station line, the station loop and the analytics map in the page-start code), m0(path) once the camera result comes back, and k() when ll_ranking_item is clicked. The interface Javadoc already says what each of these does: p0 reloads the air quality, g returns the city the screen was started for, m0 opens the share card for a photo, and k opens the national ranking. So the only problem is naming. The opaque names make the call sites hard to check.

The fix is a pure rename. y9 becomes AqiPresenter. qa becomes AqiPresenterImpl. p0, g, m0 and k become loadAqiInfo, getAqiTransModel, sharePhoto and openAqiRanking. Inside the implementation, init() also calls p0() directly, so that call has to follow the rename. I keep the package and the constructor signature (Activity, AqiView) as they are, so the only things the activity needs are new imports and new call sites. getAqiInfo already has a readable name and stays. So does y() inherited from BasePresenter, which the activity calls in onCreate. That one is outside this contract, and renaming it would touch every presenter.

I considered wrapping the old names or adding readable aliases next to the old methods. I reject that: it leaves two names for the same thing, and the cryptic ones would keep turning up at call sites. A clean rename across the interface, the implementation and the one consumer is small and can be checked by the compiler. I am doing the same thing for the alarm screen's x9 and pa, which AlarmActivity uses through H, A and t. The pattern is identical, so it makes sense to fix both at once.

Behaviour must not move. The null checks on the trans model stay exactly where they are. One is in the station loop, which reads the model once for the check and once for isGps. The other is in the analytics code, which adds "cid" only when a model exists. The cameraFile null guard before sharing stays too. In loadAqiInfo, the early return to view.onReload() when the model or its city code is null also stays. I do not want to fold the repeated getAqiTransModel() calls into a local here. That would be a separate cleanup and would blur the review.

Anything else that names y9, qa, x9 or pa has to move too. The alarm adapter vb takes the presenter in its constructor, so its parameter type probably references x9 and needs a look. In the alarm presenter, the Javadoc link that points at t() should be updated to the new reload name, otherwise it will go stale. I will also search the project for any other users of these contracts, such as tests or reflection.

No new logic means no new behaviour tests. The compiler is the main check. Beyond that, a smoke test should cover the activity's paths. Start with a trans model and confirm that loadAqiInfo runs from init and that the retry button calls it again. Start without a model and confirm onReload is shown. Click the ranking row and confirm AqiRankingActivity starts. Return a camera result and confirm sharePhoto gets the file path. The alarm screen should show the same warnings and title as before.